The profile screen reached from the avatar on the mine tab lets driver01 change the nickname and gender, and those changes are kept. The birthday row, by contrast, cannot be set, or any date picked does not show up and is not there when the screen is opened again. Users should be able to tap "生日", choose a day in a dialog and confirm it with "确定". The row should then show that day as yyyy-MM-dd, and the value should be saved with the rest of the profile.

Today the profile test covers two fields. It taps "昵称", enters "Zhang the Driver" and saves it. It taps the gender row and picks "女". It then finishes the activity, starts AccountSettingActivity again, and checks that the nickname and the female label load back. Birthday is the remaining field on that screen, and its save path is not covered. Its display format and whether it persists are probably not wired through yet, so I need to hook up the birthday row's dialog, its display and its save path the same way the nickname and gender rows work. I expect the dialog to be a date picker that starts on the current day, so that pressing "确定" without changing anything gives today's date.

I am extending the existing test rather than adding a separate one. The reload step already proves persistence, and the birthday assertion can share it. The test computes today with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()), so the screen has to format the date in that pattern. I also rename the test to nicknameGenderAndBirthdayAreSaved and update the class javadoc to list the three fields.

One edge case is the test running across midnight: the date is computed after the click, so it could in theory differ from the one the picker used. That is unlikely under Robolectric. The assertions pin two things down: after confirming, the row shows today's date, and the date is still shown after the activity is restarted. The backend side that stores the birthday field still needs a look.